The network-change receiver broadcasts its network-state messages as bare integers (16384, 16385, 16386). Other parts of the app also listen for and send these codes, and nothing links sender to receivers except matching numbers. The codes should have one shared, named definition so that sender and listeners cannot drift apart.

Today NetworkChangeReceiver sets `what` to 16384 by default. It uses 16386 when the network type is `_WIFI` or `_4G`, and 16385 when it is `_OTHER`. It then broadcasts the code through MessageCenter. NetStateHandler switches on the same three numbers: it stops the download on 16384 and 16385 and starts it on 16386. The only link between the two classes is that both contain the same numbers. The same pattern runs through account and shelf messages (4096, 8193, 8195 and others), so the fix belongs in one shared constants holder under the common package, not in private constants in each class.

The receiver's branch logic and the values broadcast must stay exactly as they are. Only the spelling changes, to MsgConstants names. Every sender and handler has to move to the same names at the same time, and the constants must keep their current values. A test should check that each network type still maps to the same message code it sends today.